Two spots in MCMobileSSO keep a value in a throwaway local only to pass it on right away: the token expiry goes through a boxed Long before being stored in preferences, and get_version puts the version name in a temporary before returning it. Inline both, with no change in behaviour.

When the token is saved, the code reads _expiryDate.getTime() into a Long named expiry. It then hands that to edit.putLong for "MCMobileSSOTokenExpiry". The boxing is pointless, because putLong takes a primitive long and the value just gets unboxed again. The renew-expiry line right below already passes _renewTokenExpiryDate.getTime() straight in, so inlining the first one makes the two consistent. In get_version, the versionName from getPackageInfo goes into a local that is returned on the next line. I'll return the expression directly and leave the catch block, which still returns "version not found", as it is.

Neither local is used anywhere else in its scope, so removing them needs no other edits. One behaviour point to confirm: getTime() returns a primitive, so the boxed Long could never have been null. Inlining therefore adds no new failure path. I'm leaving the int-arithmetic comment on the five-day renew window alone, since it is outside this cleanup. No new test is needed. Existing checks should still find the same stored expiry value and the same version string.